The observer that loads template details and the trigger-source selection callback both need to read and update state on the linkage template detail activity: the trigger adapter, the first-load flag, and probably the description layout and name field. Right now these members are private or protected, so those helpers cannot reach them. Open them up so the template screen's device-support marking works.

Today `LinkageTemplateDetailActivity` holds `descLayout`, `nameEditText` and `firstLoad` as private and `triggerAdapter` as protected. `LinkageTemplateDetailObserver` walks the trigger adapter's data, sets each trigger's supported flag and refreshes the adapter. It also sets `firstLoad` from the CameraCapture action's support, and if there are several such actions the last one wins. `TriggerSourceSelectCallback` reads `firstLoad` when it marks actions, except when the trigger's device access is 2. Both are Java classes outside the activity, so the current visibility blocks them. I'll make these four properties public, matching `actionAdapter`, rather than add bespoke accessor methods to the activity. That keeps the Kotlin side a one-word change per property.

On the Java side, `firstLoad` is a plain var, so callers have to use `getFirstLoad()` and `setFirstLoad(...)`. A public lateinit also exposes its backing field, so `triggerAdapter` can be reached either through the field or through `getTriggerAdapter()`. The getter throws if the adapter hasn't been initialized yet, but the field read doesn't. The callback also calls `getTriggerList()`, and that property's visibility still needs a look. A test should check that the observer updates each trigger's supported flag and sets `firstLoad` from the last CameraCapture action, and that the callback copies `firstLoad` onto actions.